WeChat setup in the client (the shared Wx init helper and the application's registration) reads its app ID from the provider module's constants class. The project should stop depending on that shared value for WeChat and carry a clear placeholder that integrators replace with their own WeChat app ID.

Today `initWxApi` in `IWxInitApi` and `regToWx` in the `APP` class both pass `ConstantProUtil.APP_ID` to `WXAPIFactory.createWXAPI` and then to `registerApp`. That ties WeChat initialization to a value owned by the provider module. I want each call site to use a literal placeholder, "YOUR_WECHAT_APP_ID", which whoever configures the build fills in. I am choosing this over keeping the constant and only blanking its value. Once nothing else relies on it, the `ConstantProUtil` import in both files becomes unused and goes. The constant itself is probably cleaned up elsewhere as part of the same work.

The key invariant is that, within each function, `createWXAPI` and `registerApp` receive the identical string. The inline comment in `initWxApi` says as much. The call arguments otherwise stay as they are: `APP` still passes `true` as the third argument and `initWxApi` does not. `wxApi`/`api` remain nullable with safe-call registration. Other usages of `ConstantProUtil.APP_ID`, such as WeChat callback or payment entry activities, still need a look so the ID stays consistent across the app. A check should confirm that no reference to `ConstantProUtil.APP_ID` remains for WeChat calls and that both call sites use the same placeholder.